Nothing in the app sets AppSettings.selectedCountry. The advanced vehicle search form reports a missing model using that value, so it goes out empty unless a test fills it in by hand. The selected country should follow the market the session is set to.

Today AppSession's market setter copies the market into AppState.market and into AppSettings.currentLocale, language and selectedLanguage, but never into AppSettings.selectedCountry. Adding a vehicle missing from the catalogue reports the model along with selectedCountry. As a result, the Garage test that covers this path has to assign selectedCountry from AppSession.getMarket() itself, and its comment admits that nothing in the app sets it.

I want to fix this at the source. I will extend the existing chained assignment in the market setter so selectedCountry receives the same market value. I won't leave the workaround in the test or have the form read AppSession directly. A null market then probably clears selectedCountry along with the other fields, which matches how they behave. With that in place, the test no longer needs the manual assignment or the imports it required. It should still pass, because it only gets the country through the app's own market setting, and that is the behaviour it now checks.